The web interaction handler no longer matches the Kotlin APIs it calls. The web view helper, the trade and app managers, the parameter helpers and the dialog and menu-data builders now expose properties, extension functions and renamed named arguments. The handler still calls the old getter methods and old argument names, so it no longer compiles and every H5 command it serves is broken. Bring it back in line with those APIs. Every command, from titles and buttons to footprints, offline dialogs and font settings, must behave exactly as before. Only the call forms may change.

Today this handler reads the web helper through Java-style getters: getContext(), getHandler(), getBridgeWebView(), setBackIntercept(), setPageTag() and isHandleOfflineErrorPermit(). It reads managers the same way with TradeManager.getTradeSetting() and AppManager.getH5BaseUrl(). Parameters come through free functions such as getParamsByKey(key, params), inInt(...) and getWebPageFontSize(context, pageType). The related classes now use Kotlin idioms. H5Config, for instance, already reads AppManager.h5BaseUrl and TradeManager.tradeSetting as properties. In WebViewHelper, isBackIntercept is a var. Every old call site here will therefore fail to resolve.

The fix is mechanical, but I want it uniform. Each getter becomes property access: helper.context, webHelper.handler, webHelper.bridgeWebView, TradeManager.tradeSetting and AppManager.h5BaseUrl. Setters become assignments, as in webHelper.isBackIntercept = param.toBoolean() and webHelper.pageTag = pageType. The boolean check becomes webHelper.isHandleOfflineErrorPermit without parentheses. The helpers turn into extension calls. getParamsByKey is now called on the key string, as in "id".getParamsByKey(params). inInt chains onto that result. getWebPageFontSize hangs off the context. WebManager already uses "clearType".getParamsByKey(bean.params), so I copy that form and do not invent a wrapper. Adding compatibility shims that keep the old getter names would just prolong the mismatch.

Some things stay method calls, and I must not convert them blindly. WebViewHelper now overrides getFontSize() and setFontSize(size) explicitly and keeps the field private, so webHelper.setFontSize(fontSize) stays as it is. getWrapDataCallback() on the handler and getUrl() on the bridge web view also remain calls. I should confirm each of those still resolves as a method.

The named arguments are where behaviour could quietly shift. For WebMenuWrapData, the old call passed data = bean and index = name. The new names are bean and interactType, and I have to keep the same mapping: the CommandBean goes to bean and the interaction type goes to interactType. MSG_SET_BUTTON still uses the positional form WebMenuWrapData(text!!, bean), so I need to check that a constructor with that order still exists. For DialogUtils.showTextDialog, the old arguments map to new names. The message becomes content, the negative and positive buttons become cancel and confirm, and gravity becomes contentGravity. The click handlers become onConfirm and onCancel. onConfirm probably takes a lambda with a DialogInterface receiver, so navigateLoginPage gets this instead of it. If I kept it, the code would either not compile or bind to the wrong thing, depending on the signature.

Edge cases carry over unchanged. The null and empty checks on bean.params, the !! on the title and PDF parameters, and the offline-permit early returns for codes 76, 30231 and 990151 all stay the same. The URL fallback to an empty string when the bridge has no URL also stays. The http prefix check before adding the base URL in the page-jump path is also unchanged. Beyond this file, DzWebInteract and DzNewWebInteract, and any other users of these helpers, probably need the same updates, and I should look at them next.

For verification, the first bar is that the module compiles against the converted APIs. After that, a test should check several behaviours. The read-all, customer-service and font-set commands should hand a wrap data object whose bean and interactType match the incoming command. Control-back should set isBackIntercept to the boolean value of its param. Font-set should store pageTag and apply the font size. Confirming the trade-offline dialog should reach the login page with the LOGOUT or TRADE enter way, depending on TradeManager.isSupportTradeLoginOnly(), and cancelling should send the trade_login.cancel broadcast.